The connection and scan screens misbehave in a few places. On the Wi-Fi adapter card, each keystroke in the host field goes straight to the caller as a bare host string, and edits to the port field are never passed on. I want a proper "Wi-Fi OBD2" card with host and port fields and a "Conectar" button that hands over the full adapter target. Confirming "clear codes" should not clear anything while a command is running. The Bluetooth device scan should start only when the needed permission is actually granted.

Today showInfoCard keeps the host and port in local state, seeded from entry.wifiHost and entry.wifiPort. A LaunchedEffect keyed on Unit copies those values in once after the first composition. The host field calls onChange(String) on every edit. The port field only updates its own state, so the port the user types never leaves the card. There is also no explicit connect action. In ModeSelector the connection area uses ConnectControls rather than this card, and its callback forwards a target to tryConnect.

I want the card to own the whole Wi-Fi flow: a "Wi-Fi OBD2" heading, host and port fields, and a "Conectar" button that passes the adapter to onChange. onChange therefore takes a ConnectTarget instead of a String. I hold the two fields as state objects so the one-time loading coroutine and the panel body can share them. The initial load stays keyed on Unit, so later changes to entry still do not reach the fields while the card stays composed. ModeSelector then calls showInfoCard directly with !moving && !connected as the enabled flag. Its callback goes through tryConnect-style handling with moving, connected, ctx, manager, unlocked and showPurchase, so the same checks are repeated on the callback side. The cleaner choice is to replace ConnectControls at its call site rather than keep two connect widgets, and any remaining uses of ConnectControls still need a look. How an unparsable port is handled lives in the panel lambda and needs checking there.

In ScanPanel the confirm lambda currently launches ClearCodesAction on state.scope and then closes the dialog, with no regard for whatever is in flight. The new confirm action closes the dialog and clears only when no command is running. That is why I keep the MutableState for confirmClear itself and not just a delegated var: the action has to close the dialog from outside the composable body. The existing rule stays as it is: a locked drawer forces confirmClear to false. The "Nova leitura" button and the idle panel's onStart both call state.startAutoScan() today. They move onto a shared connection-task callback. I need to make sure that callback still starts the auto scan and that the button's enabled = !locked is untouched.

The permission launcher ignores the grant map and always calls startDeviceScan. On a denial that starts a scan that cannot work and flips scanning for nothing. The callback should start the scan only when Bluetooth permission is granted, or the location permission below Android 12, and otherwise do nothing. The current inline lambda would need to grow an SDK branch. A named callback taking scanning, refreshKey, scanResults, ctx and scanScope keeps that logic in one place.

Alongside this, report redaction in the connection manager changes. A Bluetooth address becomes "XX:XX:XX:XX:EE:FF" style, and a Wi-Fi address keeps its first two groups plus "****", replacing the current take(8) and ".x" scheme. The imports here lose ClearCodesAction and ConnectControls and gain the new callback types.

Tests should pin down several things. Typing in the host field no longer calls onChange. Pressing "Conectar" passes both the edited host and the edited port. A denied permission result leaves scanning false and the result list empty. A granted result starts the scan. Confirming clear while a command runs closes the dialog without clearing, and confirming when idle clears. Locking the drawer still dismisses the dialog. Both scan buttons still reach the auto scan.